The settings preference listener imports several well-known classes under opaque aliases: the app's Snackbar, ContextCompat, AppCompatDelegate, and Preference's click and change listener interfaces. Readers meet calls like w_2.setDefaultNightMode(2) or a class declaration implementing n_2 and m_2, and have to scroll back to the import block to find out what they mean. Those imports should use their real names so the listener reads plainly. The same clean-up is going on in other files. There should be no change in behaviour: the same snackbar, the same service intents and the same night-mode values.

SettingsPreferenceListener is built from a SettingsFragment and an integer kind, and switches on that kind in onPreferenceClick and onPreferenceChange. Its work goes through several aliased imports: b0_2 for app.snackbar.Snackbar, i_2 for ContextCompat, w_2 for AppCompatDelegate, and m_2 and n_2 for Preference.OnPreferenceChangeListener and OnPreferenceClickListener. The class header implements n_2 and m_2. The premium branch builds its message with b0_2.d. The weather-service toggle calls i_2.startForegroundService. The theme branch calls w_2.setDefaultNightMode. None of these aliases is needed: the real simple names do not clash with anything else the file imports.

The problem is readability, not behaviour. An alias like w_2 tells a reader nothing. It also weakens the comments that sit next to these calls, such as the ones about follow-system night mode needing Android 10 (API 29), because the call they describe is unreadable. The fix is to import each class under its own name and use that name at every call site.

Another option is to fully qualify each use inline, for example androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode. That would be noisy, and the theme block alone makes this call several times. Plain imports are the cleaner choice. Other aliases in the file also read oddly, such as SettingsModule, PremiumManager, SettingsManager and WeatherModule. Those map a class onto a different readable name, so renaming them would mean rethinking the names rather than simply removing an alias. I leave them for now and keep this pass to the purely opaque aliases. The separate pg.f0_2 import is also outside this pass. Its name is unclear, and I would need to look at what it refers to before touching it.

The main thing to check is that no simple name collides once it is imported directly. Preference is already imported, and the nested OnPreferenceClickListener and OnPreferenceChangeListener imports sit beside it without conflict. Snackbar here is the app's own class, app.snackbar.Snackbar, not a Material Snackbar. That matters: if a Material import were also present, the plain name would be ambiguous. I should confirm that nothing else in the file brings in a Snackbar. ContextCompat and AppCompatDelegate are unique names. Every use of each alias has to be renamed, otherwise the file stops compiling. The compiler will catch any that I miss, which makes the rename low-risk.

All argument values must stay exactly as they are. The night-mode integers stay -1, 3, 2 and 1 on their branches, including the SDK_INT >= Q check. The intent actions stay UPDATE_ALARM and CANCEL_ALARM, and the snackbar still uses R.string.message_premium_required with duration 1. Elsewhere the same sweep applies. LocationsUpdater uses the same b0_2 Snackbar alias, and the Moshi JSON adapters for Pressure and PressureTendency use a separate set of aliases (b0_2, m_2, p_2, s_2, e_2, j_2) that reuse some of the same alias names for unrelated classes. That reuse is one more reason to get rid of them. Each file is converted on its own terms.

Since behaviour should be identical, a clean compile is the main proof. A useful test would still drive the listener and check the outcomes: choosing theme value "1" sets the default night mode to 2, "3" sets 1, and the follow-system path picks -1 or 3 depending on the API level. Toggling the weather service should start UpdaterTimerService with the matching action string.